The train intro sub-fragment crashes in two situations tied to the pre-train list. First, if a pre-train entry arrives without a detail object, building its row throws on the title, so the fragment fails while rendering. The wanted behaviour is to show that row with an empty title and make its click do nothing. Second, the network request for pre-trains keeps running after the fragment's view is torn down, and its result can land on views that no longer exist. A late response should simply be dropped once the view is gone.

Right now getPreTrains always goes to the network through PreTrainsStore, subscribes on the io scheduler, observes on the main thread, and fills mLlPreTrains when the result arrives. The Subscription that subscribe returns is thrown away, so nothing ever cancels the request. If the user leaves before it finishes, the Action1 still runs against views tied to a view hierarchy that has already been destroyed. Separately, getPreTrainView reads preTainDetail.getTitle() without a null check, even though the click listener further down already treats a null detail as possible. The comment above it even says a null detail fails there and not on click.

For the lifecycle problem I want to keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. onDestroyView fits better than onDestroy because the views are what the callback touches, and a fragment can lose its view while the instance lives on. I could use a CompositeSubscription, but there is only one request here, so a single field is enough. The null check matters because onDestroyView can run before getPreTrains was ever called. If getPreTrains runs again, the field just gets overwritten. Unsubscribing the old one first would be tidier, but that isn't what this fixes. I should also check whether other subscriptions in this fragment have the same leak. I leave those alone for now.

For the null detail, the title becomes preTainDetail != null ? getTitle() : null, and setText(null) leaves the TextView empty. The click listener already guards against a null detail, so that row's click does nothing with no other change. The comment should say this instead of describing the crash. The state icon still uses getUserTrainStatus, which doesn't depend on the detail.

Tests should check that a UserPreTrainInfo with a null detail produces a row with an empty title and that clicking it neither navigates nor throws. They should also check that destroying the view while the pre-train request is pending means the success callback never touches mLlPreTrains. A controllable scheduler or a delayed observable in place of the store would make that easy to check.